Calls to the server effect manager in the life steal handler spell out the full package path, com.ralrevel.server.ServerEffectManager, every time they are used. The same long inline names show up in the effect manager, the shield HUD and the network registration. This clutter makes the code harder to read and review. I want these references written with short class names, in the usual style, and with no change at all to how life steal behaves.

Right now the life steal handler reaches ServerEffectManager.INSTANCE through its fully qualified name at each call. That covers the DBC probe readLastDamageDealtFromDBC, the numeric probe probePlayerForDamageNumeric, registerHitForPlayer, and the fallback path through enqueuePendingLifeSteal and processPendingLifeStealForPlayer. The logic is fine. It is just noisy to read. I'll use the simple class name in those places. I am not touching the try/catch blocks, the pickedDamage and foundCandidate checks, or the argument lists, so the way a damage value is picked and passed on stays the same.

For the short name to compile, the file needs an import for com.ralrevel.server.ServerEffectManager unless the handler already sits in that package. I need to check the package declaration. I'm also doing the same cleanup elsewhere: java.util and java.util.concurrent names in ServerEffectManager, the reflect Method type, ClientShieldManager in the HUD handler, and the packet classes in NetworkHandler. Each of those files needs matching imports or a same-package check. One thing to watch is name clashes, for example a different Method or Map type already imported. Some qualified uses such as ConcurrentLinkedQueue remain for now. Since nothing changes at runtime, a clean compile is the main check. Ideally an existing life steal test would pass unchanged.